When a user joins a chat channel and the activity's `obj.data` is null, the join callback's fallback branch dereferences it with `!!` and crashes the app. Joining a channel without that profile data should not crash; the callback should just skip sending those details.

Inside `ChannelByUserJoinCallback`, the first branch formats name, birthdate, birth location, time and gender into one message with one field per line and passes it to `activity.sendMessage`. The plain `else` catches every other case. That includes the case where `activity.obj.data` is null. It then reads `full_name`, `place_of_birth` and `time_of_birth` through `activity.obj.data!!`, so a null value throws a NullPointerException inside the callback.

The smallest fix is to turn that `else` into `else if (activity.obj.data != null)`. The branch then only runs when the data exists, and when it is missing nothing is read or sent. I am not rewriting the `!!` calls as safe calls with defaults. That would send a message made of empty or "null" fields, which is worse than sending nothing.

`obj` is probably a mutable property, so the smart cast may not apply, and I leave the `!!` calls in place. After the check they are harmless as long as `data` does not change at the same moment. I am only updating the inline comment.

A test should check two things. With `data` null, joining must not throw and `sendMessage` must not be called from this branch. With `data` present, the existing behaviour must stay the same.